The wallpaper lists on the Mine tab lose their settings when Android rebuilds the page after process death or a configuration change. A rebuilt page shows the wrong data type and list type, so it lists the wrong wallpapers. Also, when loading the next page fails, the list acts as though loading worked, and the user cannot retry. Rebuilt pages should keep their type, and a failed load should wait for a tap to retry.

Right now WallpaperList4MineFragment stores dataType and listType in plain mutable fields, which withDataType and withListType set. When the system restores a fragment, it calls the no-arg constructor and brings back only the arguments Bundle. These fields therefore fall back to "" and 0, and presenter queries go out with the wrong filter. I'm turning both into read-only getters over arguments. The builders write into the existing arguments or create a new Bundle. They have to merge, not replace, because the two builders are chained and the second call must not wipe out the first key. I'm not using onSaveInstanceState here because arguments already survive recreation with no extra plumbing. Sibling fragments get the same treatment: HasSetWallpaperFragment's wallpaperType and HomeFragment's mode. Each of those has a single builder, so a fresh Bundle is enough for them.

The second bug is in onLoadFailed, which calls loadMoreModule.loadMoreComplete(). On a failed request, that leaves the adapter ready to auto-load again, and no error footer is shown. I'm switching it to loadMoreFail() so the footer shows the failure and waits for a tap. HasSetWallpaperFragment gets the same change. A test should save and restore the activity state, confirm that the rebuilt fragment still uses its type, and then check that a failed page load leaves the module in the Fail status.